When the end date on the personal work task edit screen has no time, the calendar picker opens with a malformed time because the unset hour is shown as is. It should open on midnight, "00:00", so the picker shows a valid time that can be read.

In the calendar picker, a date picked with time but no stored time gets hour set to -1 as an "unset" sentinel. refreshDisplay swaps that sentinel for 17:30 in one case and returns early. In every other case it formats the raw -1 through the zero-padding code. The check `hour < 10` is true for -1, so it appends a '0' before -1, and the text comes out broken. The existing comment already admits this. Editing a task whose end date has no time is one of these other cases.

I will map hour -1 to 0 in refreshDisplay, after the 17:30 branch and before the formatting. Changing the sentinel itself is the other choice, but the 17:30 logic depends on -1. I'll also fix the two comments that describe the -1 behaviour. The test opens edit on a task whose end date is 20/12/2026 with no time, taps imgDateEnd, and asserts that tvTime reads "00:00".